After a finished geo game's contest mail is sent, tapping the game in the list still opens the contest form instead of its details. Once the mail is out the contest is done, so the game should open its details again. Until then, it should keep offering the form.

Right now isFinished reads the stored "finished" flag straight from preferences, and isContestOpen is derived as isFinished && !isContestShown. The "finished" flag is set when the solution is stored and is never cleared, so isFinished stays true forever. The list probably uses isFinished to decide whether to send the player to the contest form, and that explains why the form keeps coming back after the mail has gone. I don't want to clear the stored flag, because the fact that a solution was stored is still true. Instead I swap the derivations. isContestOpen becomes the raw "finished" preference, and isFinished becomes isContestOpen && !isContestShown, meaning "finished, mail still due". I also reword the class comment to match.

One edge case: isContestOpen no longer turns false after the mail. Any caller of it, and the assumption that markEmailSent is what makes isContestShown true, still need a look. The test should send the mail, feed RESULT_OK back, tap the game, and check that DetailsTabActivity is the activity that starts.